The data binding classes for PopuIsaddOrderBinding and many sibling layouts reference a class called g_2 in the androidx.databinding package for their getDefaultComponent() calls. That name is unclear and probably does not resolve to the library's real utility class. The bindings should call the standard data binding utility, so they compile and read clearly.

Right now PopuIsaddOrderBinding imports androidx.databinding.g_2 and calls g_2.getDefaultComponent() at the start of three methods: inflate(LayoutInflater), the three-argument inflate overload, and bind(View). The returned component is thrown away. Each method then hands null to the deprecated overload, which for inflation calls inflateInternal with R.layout.popu_isadd_order. The odd name is the whole problem: the real static helper that exposes getDefaultComponent() in that package is DataBindingUtil. I am pointing the import and all three calls at DataBindingUtil.

I am not redesigning anything. I could pass the default component through instead of null, but that would change behaviour, so the null arguments and the discarded return value stay as they are. The same edit is needed in every other binding class that uses g_2: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, plus any others. A project-wide search for g_2 should come back empty afterwards. A useful check is that the module compiles and that inflating and binding popu_isadd_order still return a non-null binding.